The package names and Play Store links of our sister apps (Memi Message, Draw, Profile, Call, Voice, Video and Notify) are typed out as string literals in several places: the "Subscribed via …" line on the subscription screen, the external-apps list, and the daily premium reminder popup. The copies have already started to drift, so one app can be identified differently in different places. I want each app's package name, display label and store link defined once and shared. Users should see the same screens and links as they do now.

Today `SubscriptionActivity` switches on `subModel.getPackageName()` using literal package names and hard-coded "Subscribed via …" texts. Any other package falls back to the app's own name. `ExternalAppAdapter` and `DailyPremiumReminderPopup` each build their own full Play Store URLs for the same apps. The duplication has already caused a mismatch for Memi Video. The subscription switch matches "com.example.audio4video", but both store links point at "com.memivideo.audio4video". Before I settle the shared package-name value, I need to confirm which one the subscription records actually carry. If I pick the wrong one, those users would silently fall through to the default label.

I'll put the values in a constants class beside `Subscriptions` rather than in string resources. Java `case` labels need compile-time constants, so `getString` can't drive the switch, and an enum would need its own lookup on top. Each app gets a package name, a label and a store URL. The screen text becomes "Subscribed via " plus the label. Each label must reproduce the exact current wording, for example "MemeiMessage", "MeMi Draw" and "MemiCall", so nothing visible changes. The adapter keeps its own card titles, including the embedded newline in "Memi \nCall". Only its links move to the shared URLs.

While I'm in these files, I'll tidy the intents. In the adapter's click listener, a local variable named `Intent` shadows the class, so I'll rename it. The popup passes the action as a raw string, so I'll switch it to `Intent.ACTION_VIEW`. A test should check that each known package maps to its expected "Subscribed via" text, and that an unknown package gets the app-name fallback. It should also check that every store URL equals its previous literal, so no link is broken by a typo.